The base binding class for the player's "next stop / resume" up-next card, and the shared data-binding support class, now use clearer names for their fields and for the included-layouts holder. The resume-card binding subclass still refers to the old names for the section title, the included card binding, the outer card layout and the two bound variables, so the module no longer compiles. It should build against the renamed members and keep exactly the same behaviour: same visibility animation, clickability, heading role, resume hint and click handling.

Today this binding extends UpNextCardBinding and reads fields it inherits from it: the title view it marks as a heading, the included card binding it forwards the lifecycle owner, pending-binding checks, setup and re-execution to, the outer layout whose visibility it animates, and the stored upNextData and upNextState variables. The static include table is typed as ViewDataBinding.e_2. Those names no longer match what the base class and the support class declare, so every reference breaks at compile time.

The cause is the renaming on the base side; probably the same pass renames fields in other binding classes too, such as the card, web page and item detail bindings. Here the mapping is direct: sectionTitle becomes titleText, nextStopResumeContainer becomes upNextBinding, mainLayout becomes cardLayout, mUpNextData and mUpNextState lose their prefix, and the include holder type becomes IncludedLayouts. I could add aliases or keep old accessors on the base class, but that would leave two names for one view and defeat the point of renaming. Updating the references here is the smaller and clearer change.

Dropping the m prefix means the fields now share names with the setter parameters and with the locals in the binding pass and in onItemClick. That is fine as long as every field access keeps the explicit this qualifier: setUpNextData assigns this.upNextData from the parameter, the pass copies this.upNextState and this.upNextData into locals, and onItemClick reads this.upNextData into a local before the null check. I need to be careful not to drop a this anywhere, or an assignment would silently turn into a self-assignment of the parameter.

Behaviour must stay identical. The dirty-bit logic is untouched: bit 16 from setUpNextData reaches setSectionState through mask 48, bit 8 from setUpNextState reaches mask 40 for setResumeState and mask 42 for clickability and visibility, and bit 32 from t() drives the one-time setup of the heading role, the resume content description and the click listener on the included card's root view. The order also matters: setClickable runs after setOnClickListener, so a hidden card still ends non-clickable, and the included binding's o() still runs at the end of every pass. The includes table keeps slot 0 containing index 2 with the view_player_section_next_stop_resume layout, so only the holder type name changes, not its arguments or the a(...) call.

Besides this file, the constructor's super call hands bindings to the base constructor, which probably assigns these renamed fields; that needs a look to confirm the cast of bindings[2] and the view order still line up. Any other subclass of UpNextCardBinding and any code reaching these fields from outside, such as fragments calling the setters or reading the views, probably need the same update. The setter names themselves do not change.

A test should pin down the unchanged behaviour through the renamed members: after construction and the first pass the title is a heading, the included card root carries the resume hint and a click listener, and it is clickable only when upNextState reports it is shown. Setting upNextData and then clicking should call onStopChanged once, while a click with no data set does nothing. Setting a new state should rerun visibility and setResumeState, and setting new data should reach setSectionState on the included card.